The KronosClockFactory object has nothing wired up to build a working Kronos clock. Callers need a factory that assembles a KronosClock from the library's SNTP pieces, with a configurable response cache and sync listener, so the app can get NTP-corrected time.

Today the file is just the package declaration and the start of the KronosClockFactory object with a doc comment. There are no imports of Kronos types, so the factory cannot build anything. To assemble a clock I need the internal implementations: KronosClockImpl, SntpServiceImpl, SntpClient, DnsResolverImpl, DatagramFactoryImpl and SntpResponseCacheImpl. I also need the public Clock, KronosClock, SyncListener and SyncResponseCache interfaces. The library marks the internals as internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying or re-implementing the SNTP client.

The factory body probably takes a local Clock, a SyncResponseCache, an optional SyncListener and NTP settings. It wires SntpClient with the DNS resolver and datagram factory, wraps that in the service with the response cache, and returns a KronosClockImpl. Because the suppression depends on compiler behavior, a later library upgrade could break this, so that risk needs a look. A test should check that the factory returns a clock that uses the supplied cache and calls the listener when a sync happens.